The calculation report analysis gives wrong results. Bars and durations that depend on a sub-task's end date behave as if every end date is missing. The earliest-start-time lookup crashes when no sub-task has a start date. The report should use the real end dates and handle the case where no start date exists, without failing.

Both places that read end dates call getDate("endDate") with a capital D. The start date is read as "startdate" in lowercase. The list code also reads "totalTaskId" where the neighbouring field is "subtaskid". That suggests the property keys are lowercase and the camel-case lookups miss. The bar-building loop guards on both dates being non-null. If the end date lookup returns null, every bar falls into the "index_" label with height 0, and the duration loop skips every row. The fix is to use "enddate". In the list class the same fix applies to "totaltaskid".

The earliest-start helper uses queryOne, ordered by "startdate asc", and calls getTime() on the result straight away. If a null start date can sort first, the helper can return a row with no date. If nothing matches, it gets a null row. I'll add a filter for "startdate is not null" so the first row always has a real date, and return 0L when there is no row. Callers of this helper still need a look to confirm that 0 is handled sensibly. A test should cover rows with both dates, rows with null start dates, and a task with no dated sub-tasks.